The main music screen's activity has gathered a lot of noise that makes it hard to read and review. View lookups carry casts they no longer need. A progress callback computes a value it never uses. The in-app update check and the playback-state handler compare against bare numbers whose meaning you have to look up. Several one-off local variables and doubled parentheses add nothing. I want this tidied so the code says what it means, with no change at all to what the screen does for users.

The activity looks up most of its views with explicit casts, such as casting to TextView, ImageView, RelativeLayout, Slider, LineProgress or SlidingUpPanelLayout around each findViewById call. The generic findViewById infers the target type from the assignment, so those casts are noise. Removing them does not change which view is returned or how it is typed. The same goes for the Toolbar, the EditText search field, the LineBarVisualizer and the RecyclerView for categories. None of this should alter behaviour. It only takes away clutter that hides the interesting lines in initViews and onCreate.

The progress handler is the one spot where there is real dead work. It formats the elapsed time into a string named substring. It then computes an int called duration with Math.toIntExact on the player's current position divided by 1000, and nothing reads it. I am dropping that computation and renaming the string to elapsed, because that is what it holds. On the line-progress call, the int cast binds to getCurrentPosition() and not to the division. Since MediaPlayer already returns an int there, the cast does nothing and the expression is the same without it.

The two magic numbers need names. The update check treats an updateAvailability() value of 3 as "an update I started is still in progress", and then looks at installStatus for DOWNLOADED. The Play update library exposes that value as UpdateAvailability.DEVELOPER_TRIGGERED_UPDATE_IN_PROGRESS, so comparing against it documents intent and keeps the same branch. I still need to confirm the UpdateAvailability import is present, since the code nearby already uses it for the update-available case. Likewise, in updatePlaybackState the STATE_NONE case calls currentSong.setState(0). Using PlaybackStateCompat.STATE_NONE makes the stored state match the case label it sits under, and the constant's value is 0, so what gets stored does not change.

The rest is small. The double parentheses around Html.fromHtml go away. The RecyclerView.LayoutManager locals that are only passed straight to setLayoutManager get inlined, both in the song list and the category list. The throwaway redirect URL variable gets inlined into Uri.parse. In the song list, the local adapter only existed to be assigned together with songAdapter. I am setting songAdapter and passing it to setAdapter directly, which keeps the comment's point that songAdapter holds the real adapter even when the native-ad wrapper replaces it later. I considered leaving the aliasing alone, but it suggests two distinct objects where there is one.

One cast removal needs care: the argument to AppUtils.showBanner. Without the RelativeLayout cast, the compiler infers the type from the parameter. That works if showBanner takes a single view-typed parameter. It would break or resolve differently if showBanner were overloaded on view types, so I need to check its signature. The generic findViewById also assumes a compileSdk recent enough to provide it, which the existing uncast lookyricsText line already relies on. I am deliberately not touching the redirect flow. The comment there notes that finish() does not stop the rest of onCreate, and changing that would be a behaviour change outside this cleanup.

Verification is mostly that the project compiles and the screen behaves identically. The elapsed-time labels and the line progress should still track playback. Stopping playback should still leave the current song in the none state in the adapter. The snackbar should still appear when a developer-triggered update has finished downloading. If there is a test around the update check, it should pin that the in-progress availability value, together with the DOWNLOADED install status, still leads to the snackbar.